When a move arrives from an online opponent, the task that applies it is written against names that no longer fit the rest of the codebase. It casts the board back to the turn controller every time it touches it, and it calls presenter, board and sender methods under outdated names. Remote moves should apply cleanly against the current interfaces, with the same behaviour as before.

Today ApplyMoveTask looks up the from and to slots by casting MultiPlayerOpponent.getBoard(game) to TurnController. It does so again before recording the move with addMove. On the main thread it has the presenter animate the piece, then clears the sender's flag if it is set and releases the semaphore. The casts exist only because getBoard is typed as BoardModel. The field behind it is a TurnController, so I am making getBoard return TurnController and dropping every cast here. Keeping the casts would still compile, but they only hide the real type.

The rest of this task is renaming to match the new names elsewhere. The presenter call becomes moveChecker, and the sender's pending check and clear become isAutoPlay and setAutoPlay. The sender's class needs checking to confirm those names exist there. The ordering stays the same: move, record with -1, clear the flag only when it is set, then release the semaphore. A test should feed a remote move through the task. It should assert that the checker moves between the right slots, that the turn controller records it, that the flag ends up false, and that the semaphore gets a permit back.